The locator widget's update row casts its arguments to the wrong types. The refresh action is treated as a charge status, the row scope in the two smaller branches is cast to a top-bar scope, and the loading check compares the widget state against an unrelated loading class. As a result the casts can fail at runtime, and the "no refresh while loading" rule probably never applies. The lambda should accept what its callers actually pass: a Glance click action, the widget's real Loading state and the real composable scope. Then the refresh icon is inert while loading and clickable otherwise.

ScreenRefreshLambda is a Function3 with several kinds. The two smaller branches cast obj to TopBarRowScope, call getClass on it as a null check and return Unit. The default branch builds the locator update row. It reads the widget state from obj7, casts obj6 to ChargeStatus, reads the font and icon sizes from MutableState, and adds a 6-wide spacer. It then checks whether the state is an instance of LoadingState to decide whether the refresh icon gets a click action. The problem is that these types belong to other parts of the app. The widget state is a LocatorAppWidget.LocatorWidgetState, so the instanceof test against LoadingState is probably never true. The refresh action is a Glance action, so the cast to ChargeStatus would throw a ClassCastException once that branch runs.

The fix is to use the real types rather than adapting the callers. obj6 becomes androidx.glance.action.Action. The loading check becomes LocatorAppWidget.LocatorWidgetState.Loading, imported directly. The scope in the first two branches becomes AnimatedVisibilityScope, which is what those call sites probably hand in. I'll confirm that at the call sites, because the only use is getClass and a wrong type would still fail the cast. I keep the local name chargeStatus so the rest of the branch stays as it is. The separate replace-group keys for the loading and non-loading branches do not change, so switching state still replaces the icon group instead of reusing slots. Another Kotlin file in the same package already moves off app.charging.ChargeStatus by aliasing Glance's Action under that name. The Kotlin version of this row body, LocatorUpdateRowContent, uses the same Loading test and clickable(refreshAction), so this class ends up consistent with it.

Edge cases: the Loading check has to match the state subtype exactly. Every other state must still make the icon clickable. The empty timestamp for an updatedAt of 0 lives in the row body and is not affected by this change.

Further work: the imports of ChargeStatus, LoadingState and TopBarRowScope are replaced in this class along with the casts, so none is left unused. Other uses of those types elsewhere still need a look. A test should render the row in the Loading state and check the icon has no click action. It should render it in another state with a real Action and check the icon is clickable with that action and no cast fails. It should also invoke the scope branches with an AnimatedVisibilityScope.